The test launcher can't simulate leaving the app with Home and coming back. That means nobody can check that the app asks for the passcode again after a Home round trip, or that it skips the prompt while the auto-lock time-out is still running. The launcher also stops settling as soon as no new screen is asked for. If the top screen finishes, such as an unlock screen after a correct passcode, the screen beneath it never comes back. Separately, tests for the guide overlays of the services need an easy, shared way to see which overlay windows are on the device.

Right now `settle()` idles the main looper in steps of 3 seconds, at most 30 times. On each step it opens whatever activity the app asked to start and stops at the first step where nothing new was requested. So an activity that calls `finish()` stays on `stack` as the top screen. Once the passcode is typed correctly on an unlock-on-resume screen, the launcher would keep reporting that screen and never get back to the main screen below it. I'll widen the loop. When nothing new is started but the stack holds more than one screen and `top().isFinishing()` is true, I pop the top screen through pause, stop and destroy, then restart and resume the one beneath it, and keep settling. The loop only breaks when neither case applies. The bottom screen is never popped, because the guard requires more than one entry.

For Home I'll add `homeAndBack()`. It takes the top controller through pause, stop, restart and resume, then returns what `settle()` lands on. This lets the app's resume logic decide whether to push an unlock screen. I'm not building a separate "home" state with a launcher activity. The lifecycle calls alone are what the app reacts to.

Several service tests each pull the `ShadowWindowManagerImpl` views out of the window service by hand. I'll add a static `windows()` on the launcher and point `LockViewServiceTest` and `NewAppInstalledReceiverTest` at it. That gives the new overlay test one shared source for the windows. The relock test should check three things. After Home and back the app shows `UnlockAppOnResume2Activity`. A wrong passcode keeps it there. The right one settles on the main screen. And once a one-minute time-out is set, `homeAndBack()` returns the same main activity without reaching any new screen.